The Robolectric tests for the portal home cover screens such as the latest-papers list and the discovery-tab badge for a homework-group member. They check the text, but they leave no picture of what the screen actually looks like. Reviewers want image files of these screens, captured once each test has reached the state it checks, so layout problems can be seen without running the app on a device.

Right now `papers()` opens `PaperLatestListActivity` inline and passes the result straight to `waitFor`, so I never hold a reference I could render. I'll bind it to a local `Activity latest`, wait for "2025 年全国卷数学（模拟）", and then call `TestSupport.shot` on it. That keeps the capture after the data has loaded rather than catching a half-filled list. In `homeworkBadge()` the shot goes after the `waitUntil` that sees `discovery_number_tip` visible with "2". That is the state the test claims, and an earlier capture could show no badge.

Writing a file can throw checked exceptions, so both test methods need `throws Exception`. I'll write to the `target` directory with one descriptive name per screen, "papers-latest.png" and "home-badge.png". Other tests get the same treatment: the code-login screen and the notebook subject list. The file also needs imports for `Activity` and `File`, which I should check. The assertions stay exactly as they are. The shot is an artifact, not a check, so a failing render should surface as an error but never change what the test pins down.